Several activity tests confirm a delete by copying the same line: fetch Robolectric's latest dialog and click its confirm button by view ID. This boilerplate is spread across many tests. I want one shared way to confirm the dialog, so a change to the dialog only needs fixing in one place.

In MyGroupActivityTest, after clicking "删除", the code calls ShadowDialog.getLatestDialog(), finds R.id.widget_tv_info_confirm and clicks it. BrowsingActivityTest, TaskRecordActivityTest, CollectActivityTest and MyBargainActivityTest do the same thing with an identical line. Every one of them depends on that dialog's view ID and on the latest dialog being the confirm dialog. The tests already route through a shared Mine helper for Mine.page, so I'll put a confirm() method on Mine next to it and not create a new utility class. Each call site then becomes Mine.confirm(), and the ShadowDialog import goes away wherever it is no longer used.

The helper keeps the current behaviour: it clicks the confirm view on the latest dialog. It could also fail with a clear message when no dialog is showing, where the current line just throws a bare NullPointerException. Nothing else in the test should change. The idleUntil check that the deleted item has gone and the other item remains still shows that the confirm click went through.